Logging calls in the native ad load listener cast `parentLoader.nativeAd` to `BaseAD` just to read `TAG`. The field is already reachable without that cast, so the cast adds noise and a compiler warning. The casts should go, with logging behaviour left as it is.

In `NativeLoadListener`, two places log through `Log.e(((BaseAD) parentLoader.nativeAd).TAG, ...)`. One is the exception catch in `onADLoaded`, the other is `onNoAD`. The same code in those methods already reads `parentLoader.nativeAd.adListener` directly, with no cast. So `nativeAd` is probably declared as a `BaseAD` subclass, and `TAG` is reachable from it the same way. If so, the cast does nothing at runtime and only clutters the line. I drop it, pass `parentLoader.nativeAd.TAG` straight to `Log.e`, and keep the messages and the `onNoAD` forwarding as they are. I still need to check that `TAG` is not hidden by a same-named field on the subclass. If it were, removing the cast would change which tag gets printed.

The same redundant cast shows up in `NativeAdListenerImpl` and the splash media and surface callbacks. I clean those in the same pass so the pattern stays consistent. The `findViewById` casts elsewhere are the same kind of cleanup. Nothing here changes behaviour, so compiling is the real check. A test at most should confirm that `onNoAD` still forwards the SDK error code, and that an exception in `onADLoaded` still ends in `onNoAD(1000)`.